The toast utility that screens in this module call, ToastUtils2 in app.util4, is being retired in favour of a shared toast helper in the app.sysutil package. The same applies to the string decryptor imported from crypt. The withdraw tip dialog should keep showing the same toasts on the privacy-checkbox, Alipay and fallback paths, but through the consolidated utilities. This keeps the module building and consistent with the rest of the app.

Today WxWithdrawTipDialog imports ToastUtils2 from app.util4 and Decryptor from crypt. It calls ToastUtils2.showToast(getApplicationContext(), …) in three places. The first is when the privacy checkbox is present but unchecked, and the method returns early there. The second is the Alipay branch, which sets withdrawType to TYPE_ALIPAY. The third is the final else branch, which calls close() and sets withdrawType to 1. Other screens are moving to app.sysutil.ToastHelper with the same showToast(Context, String) shape: MoneyBoxActivity, ErrorHandlingCallback, ShareBoardActivityV2, RealNameAuthActivity, JsBridge and another WxWithdrawTipDialog. JsBridge also switches to common.Decryptor. So the fix here is to follow suit. I swap the imports to app.sysutil.ToastHelper and common.Decryptor and rename the three call sites.

I am not adding a wrapper or a deprecated forwarding class. The other files call ToastHelper directly, and one convention is simpler than two. The argument shape and the control flow stay exactly as they are: the early return, the bindWithdrawAccount call, and finish(). I should still confirm that common.Decryptor exposes decrypt(byte[], byte[]) with the same meaning as the crypt version. I should also grep for any leftover ToastUtils2 or crypt.Decryptor references in files I haven't touched. A test should pin down that an unchecked privacy box still shows a toast and stops before binding, and that the Alipay and fallback paths still toast before binding and finishing.